Click handlers across the app go through several different helpers from the theme widgets package, such as onClick, click, clickWithDelay, clickWithDebounce and clickDebounce. Because of this, repeated-tap handling differs from screen to screen. Every click should go through one consistent, trigger-guarded click helper, so that double taps behave the same everywhere.

In AnchorLabelFragment today, btnSave uses the onClick extension from com.selreria.theme.ui.widgets. The back button is wired with onClick(callback = BackButtonListener(controller)). Other screens reach for click, clickWithDelay, clickWithDebounce or clickDebounce instead. Each probably has its own idea of when a repeated tap is dropped, so a fast double tap on Save could submit the label selection twice. I want one helper, clickWithTrigger, used everywhere. That beats keeping onClick and changing its body, because the other helpers would still drift apart.

Here I swap the import and both call sites. clickWithTrigger names its lambda parameter block, not callback, so the back-button call has to use block = BackButtonListener(controller). That means BackButtonListener must fit block's function type, which I still need to check. The save logic itself stays as it is. Other fragments, views and item delegates need the same swap. A test should confirm that a quick double tap on btnSave fires the save once, and that the back button still pops the nav controller.